Fetching an FAQ page always hands back nothing usable. The page content only arrives after the network reply, but the method returns immediately, so callers get a stale or empty value. Callers need to receive the page content reliably once the reply has arrived, the same way FAQ lists already are delivered.

Right now fetchPage builds its params, issues the request with a response handler, and then returns the page field straight away. The handler is what fills in page, along with the faq title and category id, from faq_info. The request is asynchronous, so the return almost certainly runs before the reply lands. The caller gets whatever page held before: null on a first call, or the previous page's content after that. The return value is the bug, not a detail. Blocking until the reply arrives would stall the calling thread, probably the UI. So I'm following what getFaqList already does: take a TaskCallback and call onSuccess with the content from inside the success handler, after the setters run.

The method becomes void, so every caller of fetchPage has to change to pass a callback. I still need to find them. onError stays empty, so on failure the callback never fires. I'll leave that as it is, but callers shouldn't wait on it. The class comment needs updating to mention fetchPage. A test should check that onSuccess gets the content field, and that the title and category getters already hold the new values when it fires.